When browsing all files, a date header can show up again at the start of each newly loaded page, even when that page's first files fall on the same day as the end of the previous page. Headers should appear only where the date actually changes, so the list reads as one continuous timeline.

Inside `load`, `lastTimes` starts at `System.currentTimeMillis()` each time a page is queried. The cursor loop compares each file's time against it to decide whether to insert a date header. Because of that reset, each page measures its first file against "now" rather than against the last header of the page before it. A page that begins partway through a day therefore probably gets its own header, which duplicates the one already shown. The fix is to keep the reference time on the paging source instance. The first page starts from the current time as before. Each page begins from the value the previous page ended with, and I store `lastTimes` back after the cursor loop.

This relies on pages loading strictly forward. `prevKey` is null, so that holds. A refresh creates a new source, so the stored value starts fresh.

A test should load two pages whose boundary splits files from the same day and check that no header repeats. A second case should have the next page start more than a day older than the last header and check that a header does appear there.